The download handler names blob downloads through in-house string helpers (StringUtils and StringSplitter) that repeat what the Kotlin standard library already does. Some calls are hard to read: one "replace" call actually trims the extension off the guessed file name, and an indexOf call takes an unclear leading 6. The handler should use the standard string functions directly, in line with the related screens moving to stdlib calls. Blob file naming must not change: the timestamp goes before the extension, and a blank or missing extension gets ".pdf".

For a URL containing "blob", onDownloadStart takes the last page URL from the plugin's AppWebViewClient. If that is null, it falls back to the URL with its "blob:" prefix removed. It guesses a file name with URLUtil.guessFileName and builds a Locale.US timestamp. It then takes everything after the first "." as the extension and treats a blank extension as null. Finally it rebuilds the name as base, "-", timestamp, ".", extension, or appends "-timestamp.pdf" when there is no extension. Most of these string steps go through an app.text helper. I want every step to be a standard call whose meaning is plain at the call site.

Most calls map one to one: StringsKt.contains with ignoreCase false, removePrefix, isBlank, and plain String.indexOf(".") for the first dot. The StringSplitter.replace call that strips ".ext" is really substringBeforeLast(name, ".ext", name). That returns the part before the last occurrence of the extension, or the whole name if the extension is missing. I could rebuild the base with substring(0, iIndexOf) instead, since the index is already known. I'm keeping the substringBeforeLast form because it mirrors the existing three-argument call and its fallback. I'm not changing the surrounding logic. The blob check stays case-sensitive and still matches "blob" anywhere in the URL, and the .pdf fallback stays as it is. Once this lands, probably nothing else uses the old app.text imports, but that still needs a look before anyone deletes them.

Tests should pin the naming. With the timestamp fixed, "report.pdf" should become "report-<ts>.pdf", and a name with no dot should become "name-<ts>.pdf". A multi-dot name such as "a.tar.gz" splits at the first dot, giving "a-<ts>.tar.gz". With a null lastUrl, the "blob:" prefix should be stripped before the name is guessed.